VideoTabsFragment no longer matches the shared fragment and utility code. It uses the old `binding` accessor and calls the status-bar helper as a bare top-level function, while other fragments are moving to `viewBinding`. It needs to build again without changing how the video tabs or status bar behave.

Right now VideoTabsFragment wires up its ViewPager and TabLayout through `binding`. It sets the adapter (built on childFragmentManager), calls setupWithViewPager and adds a TabChangeListener. In onResume it calls `com.android.base.utils.setFragmentStatusBarAuto(this)`. The other fragments I'm touching, such as InterestTabsFragment, HomeFragment and CultureTabsFragment, reach their views through `viewBinding`. So the base class probably exposes `viewBinding` now. The status-bar helper now lives on `StatusBarUtils` inside `com.android.base.utils`.

The fix is a rename only. All four view accesses switch to `viewBinding`, and onResume calls `StatusBarUtils.setFragmentStatusBarAuto(this)`. I keep the call fully qualified as it was, not adding an import, so it stays easy to spot. Behavior must not change: same adapter, same tab listener, and the status bar still reapplied on every resume. I still need to check that BindingFragment really provides `viewBinding` and that no other callers of the old top-level function remain. There's no logic to test beyond the app compiling and the tabs switching pages as before.